The gesture line-drawing view passes bare numeric literals to Android graphics calls: the integer 4 to the Paint constructor and 0 as the colour when clearing the canvas. Readers cannot tell what these mean without checking the platform documentation. The calls should spell out their intent with the framework's named values, and drawing behaviour must stay exactly the same.

In GestureDrawline the constructor builds its Paint with new Paint(4), and both the timed clear path (the branch taken when paramLong > 0) and redrawSegments wipe the backing canvas with drawColor(0, PorterDuff.Mode.CLEAR). In Android, 4 is the value of Paint.DITHER_FLAG, and a colour int of 0 is Color.TRANSPARENT. So these are just opaque literals. I'll switch them to the named constants, which keeps the compiled values and the rendering identical. I won't rewrite the flag as a setDither(true) call after construction, because handing the flag to the constructor is the closest match to what happens now.

Under CLEAR mode the colour argument is ignored anyway, so TRANSPARENT documents intent rather than changing output. I need to confirm that Color is already imported, since the file calls Color.rgb. If other classes in this cleanup also change, they should follow the same rule of swapping literals for constants with no change in behaviour. No new test logic is needed. A check that the bitmap is fully transparent after redrawSegments, and that the paint reports dithering enabled, would pin down that behaviour stays the same.